When the server answers very quickly, its reply can be handled on the reader thread before the client's send call has returned. Several actions, such as submitting a card or accepting an invitation with the centre key, send first and only then show the loading state. A fast reply therefore lands before the loading state is set, and the screen stays stuck "loading" after the answer has already arrived. The order should be fixed, and the emulator tests should be able to reproduce this timing so it stays fixed.

Today Emu.connect wraps a PipedOutputStream in a DataOutputStream and hands it to ConnectionManager.setOutput, and tests call Emu.receive themselves after reading the frame back with nextSent. That always puts the reply after the send returns, so the bad order in SubmitCardAction and CenterKeyAction (send, then screen.showLoading) never shows up. I am swapping those two calls so the loading state is set first. I also need a way to make the reply arrive inside the send.

I keep the pipe in a static field and add answerNextSend(type, body). It installs a one-shot FilterOutputStream over the pipe that still forwards every byte, so nextSent keeps working. On flush it puts the plain pipe back and then calls receive. Restoring first matters: any frame the handler sends goes straight to the pipe and does not trigger the answer again. I skip heartbeats by arming only when a write's first byte is not 46. That check only sees array writes, because single-byte writes pass through FilterOutputStream.write(int) without arming. It probably works because the manager writes each frame as one array, but I still need to check that. This is simpler than adding a real reader thread and a race to the tests.

The tests arm the answer before the key press instead of calling receive afterwards. AccountMenuTest does this for the card reply (45), the rewards exchange reply (45) and the cancel-exchange reply (-67). TableTest pulls out tableState so e_invitedAcceptsAndSits can pass it to answerNextSend, and it asserts that the table is current and not loading.